The order detail screen is hard to read and keep up to date because it calls several helpers whose short names, like b(), t1(), M0(), s3() and v(), say nothing about what they do. The full-screen image view also builds its address from a fixed base plus the raw stored path. The thumbnails in the same order use the configured server address, so the full-screen view can point somewhere different from what the user just tapped. Tapping a thumbnail should open that same image full screen. The fragment's behaviour should otherwise stay the same, with calls that say plainly what they do.

Right now the fragment gets its context for price formatting through b(), and shows dialogs through s3() with M0() or hostActivity.v() as the first argument. The response handlers guard on t1(). None of these names explain themselves. From how they are used, they probably stand for the context, showing a dialog, the fragment's own fragment manager, the activity's fragment manager, and an attached check. The image click handler glues a fixed base address onto whatever path the adapter reports. I'll replace each of these with the standard fragment call that means the same thing. I'll go through them one at a time so none of them changes meaning.

The image address is the only real behaviour change. The new ImageAdapter and GalleryAdapter load thumbnails from getString(R.string.server_url) plus UiUtils.toImagePath(path), and ImageAdapter passes the raw stored path to onImageClick. If the full-screen dialog keeps the fixed base and skips the path conversion, a tapped thumbnail and its full-screen view can resolve to different addresses. I'll build the dialog URL exactly the way the adapters do, so one place decides how a stored path turns into a URL. I could keep a second hardcoded base here, but then the screen would drift whenever the server address resource changes.

For the dialogs, I'll show the full-screen image with getChildFragmentManager(), since it belongs to this fragment. I'll show the cancel confirmation through hostActivity.getSupportFragmentManager(), which matches the split that M0() and v() appear to make. Switching the guards in handleCancelResponse and handleOrderResponse to isAdded() keeps the early return when a network response comes back after the fragment has left. The comments that mention t1() need to say isAdded() too, or they'll point at nothing. I won't touch the price formatting beyond the context argument. The float cast and its comment stay as they are.

As for edge cases, requireContext() throws if the fragment is detached. The price text is set while binding the loaded order, and that probably only runs after the isAdded() check in handleOrderResponse. Still, I should confirm that no other path reaches it. getString in the click listener runs on a user tap, so the fragment is attached. AppConfig.getInstance(context) becomes AppConfig.load(context). I still need to look at AppConfig to make sure load exists and returns the same settings object. Other callers of getInstance may need the same update. The same cleanup is happening in SendOrdersFragment and elsewhere, so BaseFragment and the host activity probably need their matching names checked as well.

A test should check that tapping a thumbnail opens the full-screen dialog with the same URL the adapter used for that thumbnail, built from the server address resource. It should also check that the dialog tags "dialog_image_full_screen" and "dialog_cancel_confirm" stay the same. A response that arrives after the fragment has been removed should return early without touching the views. The price and total-paid lines should keep their "%s : %s" format.